The binding class for the instrument overview orders layout depends on two unclear helper types from a `g5` package: one as its interface and one for child-view lookup. Other binding classes use the standard AndroidX view binding contract instead. This class should work the same way, so that it plugs into code that expects a normal view binding. Its behaviour should not change: all three child views stay required.

Today `InstrumentOverviewOrdersLayoutBinding` implements `g5.a_2`. Inside the `missingId` block it resolves `orders_header`, `orders_list` and `orders_section` through `b_2.a(rootView, id)`. After each lookup it breaks out with `id` still set to the failing id when the result is null. The names `a_2` and `b_2` say nothing about what they do. They also tie this binding to something other than the AndroidX `ViewBinding` contract, which is what callers probably expect. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll do the same here and keep it consistent.

I'm swapping the two imports and the implemented interface, and replacing each lookup call one for one. The order of the checks, the null checks and the `break missingId` handling all stay exactly as they are. That means the id reported for a missing view does not change. `findChildViewById` is generic, so the assignments to `TextView`, `RecyclerView` and `ConstraintLayout` still compile without casts. I'll check that `getRoot` still matches the `ViewBinding` signature. A test should bind a layout that has all three views and check that each field is set. It should also remove each view one at a time and check that the failure names the first missing id.